The profile screen's night-mode switch test checks too little. It only confirms that "nightmode" is saved and that the screen asks to restart itself. It never opens the restarted screen, so the test would still pass if night mode never took effect or if switching back to day mode failed. The test should follow the restart, confirm the new screen really comes up in night configuration with a dark background, then flip the switch again and confirm the screen returns to day with a light background. The other tests in this class must not interfere with that check.

Today the night-mode test builds the profile activity, clicks `switch2`, and makes three checks. The `nightmode` preference is true, the activity is finishing, and the next started activity targets `ProfileActivity`. That proves the click handler saves the choice and issues a restart. It says nothing about what the restarted screen looks like. It also never covers the reverse direction, from night back to day.

To cover the real outcome, I keep the `ActivityController` instead of calling `get()` straight away. I take the restart intent from `shadowOf(...).getNextStartedActivity()`, destroy the old controller, and build a new activity from that exact intent. On the new activity I check that `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Then I click the switch again and assert that the preference is now false. I follow the second restart the same way and expect `UI_MODE_NIGHT_NO`. Checking both directions guards against a one-way toggle, or a night mode that sticks once set.

The configuration flag alone could pass even if the theme ignored it. So I also resolve `android.R.attr.colorBackground` from the activity theme, with `resolveRefs` set to true, and call the background dark when its red channel is below 128. Comparing one channel against a midpoint avoids pinning exact palette values that designers may change. I could instead assert on a global night-mode setting. That would only repeat what the click handler wrote and would not prove the screen itself changed, so I judge by the rendered configuration and theme.

There is a subtle interaction with the rest of the class. The night mode is probably applied globally, in a way that restarts every live activity in the process. Robolectric keeps one sandbox across tests, so an activity another test leaves open could be recreated mid-test. That would disturb this test's state or produce confusing failures. The fix is to make the other tests tidy up. The sign-out test and the guest sign-in test should hold their controllers and call `destroy()` at the end. In the sign-out test I add a short comment explaining why the destroy is there, so nobody later removes it as noise. Inside the night-mode test I also destroy each controller before building the next, so only one profile screen is alive at a time.

There are edge cases to watch. `colorBackground` might resolve to something other than a plain color int. If the theme routes it through a reference that does not resolve to a color, the red-channel test becomes meaningless, so that resolution still needs a look when I run it. The restart intent has to be read before the controller is destroyed, and the second `getNextStartedActivity()` must come from the new activity, not the old one. Because the test switches back to day at the end, it also leaves the preference false, so later tests are less likely to inherit a dark sandbox.

What the test should pin down is this. The preference flips each time the switch is clicked. The first click yields a restart intent aimed at `ProfileActivity`, and the first activity is finishing. The activity built from each intent reports the matching night-mode bit. The resolved background colour agrees with that bit, dark for night and light for day. For the extra imports, I need `assertFalse`, `Configuration`, `Color`, `TypedValue` and `ActivityController`.